In SysCourseFragmentAdapter, the course time label is built through variables with misleading names: the start hour sits in `id` and the minutes in `time`, and those variables are then reused for the joined strings. Rename them so the code reads clearly. The displayed text must stay exactly the same.

In getView, the adapter reads the start hour, start minute, end hour and end minute from the TimeslotDTO into four locals named id, time, endId and endTime. It then overwrites id and endId with "hour:minute" strings and sets coursetime_tv to start, a dash, then end. The names say nothing about what the values hold, and reusing the variables makes the flow harder to follow. I am replacing them with two plainly named strings, startText and endText, each built straight from the getters. I could pad the values to two digits while I am here, but that would change the output. The existing comment notes that hour "8" and minute "0" show as "8:0", so the result stays unpadded on purpose.

Concatenation gives the same text as before, null values included, since Java turns a null into "null" in both versions. A test should check that a slot of 8, 0, 9, 30 still shows "8:0-9:30".